The rate-prompt click handler writes straight into the view model's and dialog's fields. This breaks now that those fields are no longer directly accessible. The store-page branch should keep working: it records the prompt time, opens the market page, then marks the dialog for dismissal.

In the store-page case, FragmentClickListener first checks that vm is non-null. It then assigns System.currentTimeMillis() to vm.lastPromptTime, gets a context via requireContext, and opens the market page with CollageUtils.openMarketPage. Last, it sets this$0.dismissPending to true. Both assignments reach into other classes' fields. Elsewhere in the same effort, direct field reads are being swapped for accessors, such as getStorage(), getPrefLastRefreshTime() and getStateFlow(). So these fields are probably not visible here any more, and the writes have to go through setters.

I will call setLastPromptTime and setDismissPending at the same two points. The order must stay the same. The prompt time is stored before requireContext can throw IllegalStateException on a detached dialog. The dismissal flag is set only after openMarketPage returns. I still need to confirm that both setters exist and only assign the value. A test should check that the prompt time is recorded even when requireContext throws. It should also check that dismissPending stays false unless openMarketPage returns normally.